The slow-path timing logs are printed through several helper pairs that duplicate each other. CacheLoadTask and RiskEventCallback use WeatherTextHelper's formatDuration/printTiming, ad loaders use AdLogUtil's copies, and config code uses yet another pair. Output should come from a single formatting-and-printing routine shared by all callers, so the log format stays consistent and only one place needs maintaining.

In CacheLoadTask, each timing block converts a cost (parseCost, tickCost, and totalCost twice) into a string with WeatherTextHelper.formatDuration. It passes that string to WeatherTextHelper.printTiming with an empty label and System.out. Other classes do the same thing with their own helpers. BiddingAdLoader goes through AdLogUtil.formatDuration/printTiming. AdSourceConfigManager already uses AdLogUtil.newBuilderWithLong/printWithPrefix. The pairs do the same job, so I want every caller on one WeatherTextHelper pair: newBuilderWithLong to build the readable string and printWithBuilder to emit it.

In this file I only swap the two calls in each of the four blocks. The local variables and the empty label stay as they are, and the surrounding conditions are not touched. The related files move to the same pair as well: RiskEventCallback, BiddingAdLoader and AdSourceConfigManager, plus other files that probably still call the old helpers. Once nothing references formatDuration/printTiming, I can drop them, but only after searching the whole project for remaining callers. newBuilderWithLong must return a String, because callers store its result in a String variable. A test should pin down the output format. Given a long value, printWithBuilder should write to the supplied PrintStream the same text that printTiming(formatDuration(x)) wrote for that value, so existing log readers see no difference.